The shared helper class `StringUtils2` in `welderex.hub` is named after no purpose and is easy to confuse with other string utilities. Every caller across the app should reach the same helpers under the descriptive name `ConcatUtils`, with unchanged behaviour and log output.

In the touch handler, each touch event logs the pointer count through `StringUtils2.logInfo`, passing the label "触摸点个数：", the count, `WelderexLogApi.INSTANCE` and the activity's log tag. Nothing in the logic is wrong. The problem is the name. `StringUtils2` gathers concatenation, path joining and several log helpers (logInfo, logWithInt, logWithValue, logWithIndex, logWithCount, appendAll, concat, joinPath, addStatistic). The suffix "2" says nothing about what it does. Renaming the class to `ConcatUtils` is clearer than adding a forwarding alias, because an alias would keep both names alive.

The rename has to reach every reference: imports and call sites in Java and Kotlin, including the fragment, adapter, activities, view model helpers and the `toString` methods. Any reference I miss will fail to compile, so I still need a project-wide search. Here the call keeps the same method name and the same arguments. A test can check that the logged text and the branching on `pointerCount == 2` stay the same.